Read-book events are posted through several different bus wrappers in different packages, such as app.main.event.EventBus, app.core.bus.EventBus and core.lib.events.EventDispatcher. The wanted outcome is one shared event bus entry point, so that a post from the search-history screen reliably reaches ReadSearchActivity and the reader.

Right now the history screen's onItemClick calls EventBus.postEvent from app.main.event to send a ReadBookTextEvent with source "quick". The comment there counts on ReadSearchActivity also finishing on that event, so both screens close together. That only works if the post and ReadSearchActivity's subscription use the same bus. ReadSearchActivity is moving its register, unregister and posts to app.event.EventBusManager, so a post left on the old wrapper could stop reaching it, and the history screen would finish while the search screen stays open.

I'll switch the import to app.event.EventBusManager and call its static post, the same way BookProgressAdapter and BibleReferenceView are changing. The event and its "quick" source stay as they are, and finish() still follows the post. A test should open the search screen, then the history screen, tap an entry, and check that both screens close and the reader gets the event.